The diamond-exchange flow on the integral exchange page no longer fits the confirm dialog, the profit API and the route helper that the app now uses. Its calls still use the old argument names and call shapes, so the flow will not build. It should be brought in line with those current interfaces without any change users can see. The confirm prompt, its two button labels, the coin exchange request, the loading indicator and the "profitExchangeResult" page with its description, title and balance text should all stay as they are today.

Today the coroutine asks for confirmation through ChatFragment.ConfirmDialog.show. It passes message, autoDismiss, cancelable, cancelOnTouchOutside and positive/negative button text. It then calls ProfitApi.getApi().exchangeCoin with a token argument. On success it calls pushRoute as an extension on the navigator, with named path and params, and builds the params with mapOfPairs(pairs = arrayOf(...)). The sibling money-exchange coroutine has the same shape and needs the same update, so I'll keep the two consistent.

The dialog entry point is now ChatFragment.show. It takes content, cancelable, positiveText and negativeText. It has no autoDismiss or cancelOnTouchOutside parameters, so I'll drop them. I still need to check that its defaults keep an outside touch from dismissing the prompt, since today cancelOnTouchOutside is false. The exchangeCoin parameter is now named sid, so I pass the token from apiCall under that name. I call pushRoute as a plain function with the navigator first, then the route name, then the map. For mapOfPairs I spread an explicitly typed Array<Pair<String, Any?>>; the explicit type avoids inference trouble with the all-String values. The string resources resolve through app.R, so that import has to be added.

The behaviour to keep is small but matters. Only an explicit true from the dialog starts the exchange, so the == true comparison stays and a null or false result still does nothing. On success the indicator is dismissed, LoginManager.refreshUserProps runs before the route is pushed, and the balance text falls back to 0 when userProps is null. A test should check three things. Only the positive button triggers exchangeCoin, with the token passed as sid. The result route receives the exact desc_str, title_str and left_str values. A failure dismisses the indicator without pushing the result page.